Several test classes each open a request form in the hub with the same four lines: create the CreateOrderFull, set its type, activate it, then settle the test server. This repetition makes the tests noisy and easy to drift apart. Opening a form for a given type should be one shared step that all these tests use.

In ChooseCityTest, the form helper builds a CreateOrderFull, calls setType with TYPE_SHOP, passes it to hub.activateFragment, calls TestServer.settle, and returns the fragment's view. PhotoAddFragmentTest, CreateBuyWheelOrderTest, MapChooseRadiusTest, MapRouteTest, NotifyUtilityTest and CreateOrderFullTest repeat the same steps with different types. I want one public static helper that takes the hub and a type and returns the fragment. It should return the fragment and not its view, because some callers need the fragment itself, for example to pass it to pick. ChooseCityTest only needs the view, so it calls getView on the result. The helper keeps the settle after activation, so each caller sees the same state as before.

I'm putting the helper in CreateOrderFullTest, because that class tests this fragment, and the other tests already import static helpers from MenuScreenTest in the same way. Every caller outside CreateOrderFullTest gets a static import of the helper. No test's behaviour should change, so the existing assertions, such as the title checks, stay as they are and confirm that the refactor keeps the same setup.